The report download link is built by pasting option values straight into the query string. Values with spaces or other reserved characters (`&`, `=`, and so on) produce a malformed or misread URL. Each value should arrive intact when the PDF is downloaded, with no cleanup needed by callers.

The builder in ReportSetting loops over allData. For each option it appends "&", the option's pdfName, "=", and the result of processJSON on its value, all raw. A date, a name with a space, or a value containing "&" or "=" therefore breaks the query. Such a value splits into extra parameters or leaves the URL unusable. The report test works around this by swapping spaces for %20 before opening the connection. That patch covers only one character and puts the fix in the wrong place. The right fix is to encode each value where the URL is assembled. I'll use Android's Uri.encode on the processJSON result, because it percent-encodes reserved characters, including spaces.

The parameter names stay unencoded, since they are fixed identifiers. Because encoding happens inside the builder, the test should open the address exactly as built, and I'll remove its space replacement. The test should still check that the address starts with the cmbInitial prefix and ends with the url and token parameters, and that the download returns a real PDF. Other callers that might pre-encode values still need a look, to rule out double encoding.